The crop screen's code is hard to follow because its names say the wrong thing. The screen width is called lenpix. The scaled image dimensions are called diffwidth and diffheight, though nothing in them is a difference. The resample size is passed as dpi, the cropped bitmap is vinitBitmap, and the save method and a path variable are misspelled. Anyone reading the crop mapping can easily misread it. I want names that state what each value is and the spelling corrected, with cropping, resampling and saving behaving exactly as they do now.

The crop activity computes `heightpix` as the screen height minus 50dp, takes the screen width into `lenpix`, and asks `ImageUtils.getResampleImageBitmap` for an image resampled to the larger of the two. It then resizes when either side is too big or both are smaller. When the user confirms, it multiplies the decoded dimensions by `scale` into `diffwidth`/`diffheight` and divides them by the view size to get the horizontal and vertical factors. For rotations of 90 or 270 it swaps the two. It maps the selection rectangle through these factors and passes the larger scaled side to `saveCropedBitmap` as `dpi`. That method re-decodes at that size, cuts out the rectangle, and `saveBitmap` writes `vinitBitmap` to a file built up in `filPath`.

Nothing here is wrong at runtime. The problem is that the names mislead. `lenpix` hides that it is a width. `diff*` suggests a delta when it is a scaled dimension. `dpi` suggests density when it is the longest side in pixels. `vinitBitmap` means nothing. Someone checking the coordinate mapping, the part most likely to hide a real bug, has to decode these names first. So I am renaming them: `widthpix`, `scaledWidth`/`scaledHeight`, `maxSide`, `croppedBitmap`, `filePath`, and `saveCroppedBitmap` with the corrected spelling.

I am keeping the structure as it is. The variable that holds the scaled width is reassigned to the longer side just before the save call. A separate variable would be cleaner, but the `maxSide` parameter name already tells the reader what the value means where it is used, and I want to keep this a pure rename. The one small tidy-up is in `saveCroppedBitmap`: the temporary `b` only existed to be copied into `targetBitmap`, so I assign the decode result to `targetBitmap` directly. The method's doc comment mentions the size parameter by name, so I update it to say `maxSide`.

There are things I must not change. The string "croped_image" is part of the output file name. Fixing its spelling would change the saved file's path, which whatever reads the result uri may rely on, so it stays. The comparisons must keep their exact form: `>` and `<` in the resize check, `<=` when picking the longer side, `>` in the width-or-height choice. The rotation swap must still assign the height-based value to the width variable for 90 and 270. A careless search-and-replace between `scaledWidth` and `scaledHeight` is the main way this rename could go wrong, so I will read that block again after editing.

`saveCropedBitmap` is public, so I need to search the project for other callers before renaming it. Probably it is only called from this activity. The same kind of cleanup belongs in the neighbouring screens I am touching alongside this one, where names like `phototUri` or `OPEN_HELP_ACITIVITY` have similar spelling and clarity problems. If `AdControler`'s banner method is renamed, every call site has to follow.

There is no behaviour to add, so a test should pin down that nothing changed. For a known image, scale and selection rectangle, the computed crop rectangle and the size passed for re-decoding should match what they were before. This should be checked with rotation 0 and with 90 or 270, so that the swap is covered. For example, a 3000x4000 source should still pass 4000. The saved file should still get a ".png" or ".jpg" extension according to the source path. At minimum, the project has to compile with every reference updated.